Coroutine and lambda classes such as ChoreographerContinuation return the Unit value through an opaque static field, c15.a, instead of the standard Kotlin Unit.INSTANCE. That makes it hard for a reader to see that these branches simply mean "no result," and the comments repeat the unclear name. The code should refer to Unit directly everywhere, with the same behaviour as before.

Today ChoreographerContinuation.u hands its argument to nu2.w in every variant and then returns c15.a in every variant except 0. The dispatching method also passes c15.a into u and returns it in variants 1 and the default, and it stores it in a local typed as Unit for variant 0. The comment above the switch refers to the same name. Since the local is declared as Unit, c15.a is evidently just a Unit-typed holder. The real problem is readability: nothing at the call site says the value is Kotlin's Unit. I will put Unit.INSTANCE in its place in the code and in the comment, so the file reads as plain Kotlin interop.

I could keep c15.a and add a comment, but that would leave the puzzle in every class that uses it. The same swap is probably needed across the other classes that return or pass c15.a, such as the account task, the launched-effect block, TypedMapper and ContinuationDispatcher. Those that lack a kotlin.Unit import need one. Once all usages are gone I still need to check whether c15 has any other users. A test should pin down that each variant other than 0 still returns a value equal to Unit.INSTANCE and that every variant still calls nu2.w with its argument.